In the observation branch of `KeysetAead.decrypt`, the local named `iv` holds the nonce length as an integer, not the nonce itself. That misleads anyone reading the GCM setup. The name should say what the value is, with decryption behaviour left exactly as it is.

In the `VARIANT_OBSERVATION` branch of `decrypt`, a local `iv` is set to 12. It is used three ways: as the length argument of the `GCMParameterSpec` that reads the nonce from the start of `ciphertext`, as the offset where `doFinal` begins, and in `ciphertext.size - iv` for the byte count. A reader naturally takes `iv` to be the nonce bytes, so `doFinal(ciphertext, iv, ...)` looks like it passes an array where an offset belongs. Renaming it `ivLength` makes all three uses read correctly.

This is a rename only. The 28-byte minimum check, the 128-bit tag size, the AAD update and the `VARIANT_WRITE` path stay as they are. I'm keeping it a local rather than hoisting a shared constant so the scope stays small; other files get similar renames in the same pass. Existing round-trip and short-input decryption tests should pass unchanged, and that is the check I'd rely on.